The port interface rule's `evaluate` method is harder to read than it needs to be. The conditions that decide whether an interface value is kept or removed contain a redundant sub-expression that hides their real meaning. There are also needless temporary variables and an unchecked-warning suppression. I want it simplified without changing which values get filtered for Ethernet and non-Ethernet ports.

In `evaluate`, two branches of the switch over `con.getAxxValueSet()` test `isEth && (!isEth || ethPortType == 3)` and `isEth && (!isEth || ethPortType != 3)`. Once `isEth` is true, `!isEth` is false, so each condition reduces to `isEth && ethPortType == 3` and `isEth && ethPortType != 3`. I'll write them in that form. The keep-or-remove behaviour stays the same. An item is still skipped only for an Ethernet port with the matching port type, and removed otherwise. That includes every non-Ethernet port. The other simplifications are local. The `ob` temporary goes away because the call to `context.getValue(ethPortMoid, ETH_PORT_TYPE)` can go straight into `resolveIntValue`. The `items` array can be iterated directly in the for-each loop.

I also plan to drop `@SuppressWarnings("unchecked")` from `evaluate`. The method body is only partly visible to me, so before relying on that I need to check that nothing else in it does an unchecked cast or generic operation. If something does, the compiler will start warning. One thing needs confirming: the loop calls `con.removeValue` while iterating. That is fine as long as `getAxxValueSet()` returns an array or a copy, which the old `AxxEnum[] items` type suggests it does. A test should pin down the filtering for each case. For an Ethernet port with type 3 and with another type, it should check which of the two case groups survive. For a non-Ethernet port, both groups should be removed.